On the home page, the vertical divider next to an account's memo in list items sometimes goes missing while scrolling, even when that account has a memo. The divider should show whenever a memo is present and hide only when it is empty, so the list looks consistent.

In two list adapters in HomePageFragment, the item binding checks `getRemember_memo()`. In the first it is on `bean.getBean1()`, in the second directly on `bean`. When the memo is empty, the binding hides `vw_line_vertical` with GONE. Nothing ever sets it back. The holders are probably recycled, so a view that once showed an item with an empty memo stays GONE when it is later bound to an item that has one. That is the intermittent missing divider.

The fix is to make each branch explicit: set VISIBLE in an else branch next to the existing GONE, in both places. I keep the existing if and add the else rather than restructuring, which keeps the change small and matches the surrounding style. Other views set conditionally in these bind methods may have the same problem and probably deserve a look. A test should scroll a list that mixes empty and non-empty memos and check that the divider's visibility matches each row's memo after its holder is reused.